When an SDS deployment XML file is loaded, every server comes back with no interconnect gateway, even when the file has one in the server's route element. Saved gateway settings are lost on reload. Parsed servers should carry the gateway from the file.

Right now the server parsing in DeploySdsXMLData hard-codes interconnectGateway to null. The comment next to it says it outright: route elements are not read. So whatever the file holds under a server's route child never reaches the DeploySdsServerXMLData that gets built. The fix is to look up the route child of serverElement with getElementByTag and ROUTE_ELEMENT, then take the SERVER_INTERCONNECT_IP_GATEWAY attribute from it. This differs from the pattern used for the other attributes, such as SERVER_DATASTORE, which are read straight off serverElement.

For the edge cases, a server with no route child should keep a null gateway. That matches today's behaviour for such files, so I guard the lookup on null. If the route element exists but has no gateway attribute, getAttribute probably returns an empty string, not null. I need to check that downstream code treats empty the same way it treats null. I also still need a look at how getElementByTag handles several route children. A test should round-trip one server with a route gateway, one without a route element, and one with a route but no attribute. It should assert on the resulting interconnect gateway each time.